Call sites across the messaging code reach a fragment's parent fragment manager, and sometimes a view's context or a collection's iterator, through static ProviderFactory helpers. That indirection hides what is being accessed and makes the code harder to read. These callers should use the framework accessors directly, and behaviour must stay exactly the same.

In the story viewer menu listener, the report path and the reaction-undo path both get their ViewerFragmentManager by calling ProviderFactory.getFragmentManager(storyViewerState). The same wrapper shows up in the games picker launcher, the attachment listener, the notes NUX controller, the calls search lambda, the calls tab receiver action and the thread view delegate. Related wrappers there, ProviderFactory.getContext and contextOf for views and iteratorOf for participants, follow the same pattern. Every wrapper only forwards to one accessor: getParentFragmentManager(), getContext() or iterator(). So I'm inlining them at each call site and not adding another helper.

The existing guards stay where they are and keep running on the same manager: the findFragmentByTag check for "MontageReactionUndoBottomSheetFragment" and the null check on the user session before the report. This only holds if getFragmentManager really returns the parent manager and not the child manager. I'll confirm that in ProviderFactory before editing every caller. Once no callers remain, the helpers can probably be deleted. Tests should show that repeated taps still never stack sheets and that the report launches on the same manager as before.